When an app update download fails, for example because the network drops, the progress dialog stays open showing stale progress. For a forced update the user is then stuck, because the dialog cannot be cancelled. A failed download should close the progress dialog. For a forced update it should also exit the app, the same way forced updates already do, so the next launch checks again.

Right now AppDownloadServiceDialog only listens for UpdateApkDownloadEvent to move its progress bar. It clamps getCurrentProgress() into 0–100 and shows the percentage. When ApkDownloadService hits an exception it sets downloadFinish and shows a toast, but the dialog hears nothing. For a forced update, setIsForce has made the dialog non-cancellable and hidden the background option, so the screen is effectively frozen.

I will have the service post an event with progress -1 on failure. The dialog treats any negative progress as failure, which I check before the clamp; otherwise -1 would just show as 0%. A separate event type would also work, but reusing the existing event with a sentinel keeps one subscriber and one contract. The dialog has to remember isForce from setIsForce, because it currently only applies the value to the views. On failure it dismisses, and if forced it calls ActivityStack.getInstance().finishAllActivity(), mirroring the forced path elsewhere. The in-process AppDownloadDialog needs the same handling in its exception branch, on the main handler. A test should start a forced download, cut the server, run the service, and assert that the progress dialog is gone and the activity is finishing.